The device-facts holder, the SDK log writer and the report manager have been reorganised, and the tracking code still calls them by their old names and package. It has to be moved onto the current ones so the module builds again. Nothing observable may change: the pay/login log line format, the "1"/"0" scene flag on the open event, the OneTrack common properties and the events passed to the report manager must all stay as they are today.

The tracking facade currently imports DeviceInfo from the app package and reads its miGameEnhance flag for the xmsdk_scene property. It writes the tag log through SdkLogManager.writeLog and reports events through ReportManager.report. All of these are being renamed. The device facts now live in account.login.DeviceInfo, where the flag is called enhanceEnabled. The log writer is LogManager with a write method, and the report call becomes reportWithType. OneTrackManager gets the same treatment: the cid comes from DeviceInfo.getChannel, and RAM and ROM sizes come from app.network.http.DeviceInfo instead of HardwareInfo. ApiRequester and ProviderRegistry also switch to getChannel and deviceId.

I am renaming the calls in place rather than adding shims under the old names. A shim would leave two device-facts classes that could drift apart, and every caller is being moved anyway. The arguments stay exactly the same. The log line is still type + "&" + the tag JSON. Any event name other than EVENT_PAY, including null, still logs as "login". The report still gets type, num, step and exStack in that order. I still need to confirm that reportWithType and LogManager.write take their parameters in that same order and meaning. enhanceEnabled is a plain static that defaults to false, so I also need to check where it gets set. If that assignment happens later than miGameEnhance used to be set, the scene flag and the OAID gating in OneTrackManager would change.

Tests should cover three things. An EVENT_PAY event must produce a line starting with "pay&", and a null event name must produce "login&". The xmsdk_scene value must be "1" when enhanceEnabled is true and "0" when it is false. The report call must receive the mapped ReportType together with the event's num, step and exStack unchanged.